The mini-program code screens, meaning the tutorial's disposition screen and the public menu screen, should show their guide picture, the one a tap opens large, across the screen's full width. Today the tests never check that this picture appears at all, so a blank or shrunken guide goes unnoticed.

The mini-program code tests open SmallProgramDispositionActivity through the tutorial link and PublicMenuActivity from the menu. They check only the link texts (tvLink, tvOrderListLink). Nothing checks the guide image in ivImage. If it loads nothing, or lays out narrower than the screen, these tests still pass. The poster tests are gaining similar width checks on their background and code pictures, so this tightens the same kind of layout behaviour here.

I'll add one small helper and call it at the end of both screen tests. It asserts that ivImage has a drawable and that its width equals its parent's width. I compare against the parent view rather than the display metrics because margins or system bars could make the display width misleading, and the parent is what "the screen's width" means in this layout. I pass app.describe() as the failure message so a failure shows the current screen. A null drawable and a wrong width are both caught in one assertion.